When an attendee scans their personal sign-in code with the event finder's QR scanner, the app does not carry them on to their event's banner. They should end up signed in as that account. The code is the appuser= link carrying their account and event. The flow should be the normal one: the event's banner, then the sign-in prompts, then the event's home screen. Right now a scanned sign-in from the finder does not complete that journey, so attendees cannot use their code as intended.

After the event info is retrieved, RetrieveEventInfoFunction posts a StartActivityEvent carrying the eventConfig and hands the config to the conference. Nothing there opens the event's banner. A sign-in started from the finder's scanner probably runs this login sync with nothing afterwards moving the attendee on from the finder. The banner needs the event's config loaded, so the natural point to open it is once this sync has finished, not when the scanner hands off the code.

My plan is to make the navigation depend on the kind of sync. When service.serviceType equals RetrieveEventInfoRxWorkService.ServiceType.LOGIN.ordinal, I post a model.SyncRequest on the EventBus with the intent from IntentHelper.createBannerIntent(service.context). Other service types keep today's behaviour, so a background refresh never pops up a banner. One thing still needs a look: whether other login paths already open the banner themselves. If they do, this post would open it a second time.

The test belongs in EventFinderTest and runs the whole path. It starts the BackendServer, installs QrCamera, launches the app and taps "Scan QR code". It then shows the scanner an appuser= link whose value is the Base64 of "880201|5102|0|0|cps27|0". After running the launcher, it checks that the screens include -BannerActivity. It answers the prompts through SignedIn.answerPrompts with "Lee Chen". Finally it checks that BelraRoApplication.getAccountDetails().getAccountID() is "880201". That needs imports for BelraRoApplication and SignedIn.